When a JSON body contains non-ASCII text, such as a Chinese username, the client's signed request fails. Calls with plain ASCII names work. Requests with names like "小明" should be accepted and return the normal response. Requests signed with a wrong secret key should still be refused.

Right now the client builds its headers in a HashMap: accessKey, a 4-digit nonce, the raw body, a timestamp, and a sign computed by SignUtil.getSign over the raw body. There is already a call to URLEncoder.encode(body, "UTF-8"), but its result is thrown away, so the "body" header still carries the raw text. HTTP header values handle non-ASCII characters poorly, so a Chinese username probably gets mangled in transit. The server's check against the sign then no longer matches.

I'll put the encoded string into the "body" header and keep the sign computed over the original body. That means the receiving side probably has to URL-decode the header before verifying, which still needs a look. I'm not switching the signature to the encoded form, because that would change what the server has to hash. The test should pin down two things: a username of "小明" comes back as "user: 小明", and a wrong secret key still yields "refused".